Two of our Robolectric job tests each stand in for the phone's contacts provider with their own fake ContentProvider. The beneficiary test picks a contact by id to fill the mobile number, and the invite test reads every phone number. The two fakes differ. Each one hard-codes its own people, and each repeats the same provider registration and READ_CONTACTS grant. I want one shared way for a test to say which contacts are on the phone, as name and number pairs, with the permission granted. Any job that touches contacts should then test against the same provider behaviour.

Today BeneficiaryTest has a Contacts provider. It keeps a fixed PEOPLE table with ids and answers two kinds of query. A contact lookup by the last path segment returns _id, display_name and has_phone_number. A query on a path starting with /data/phones returns _id, contact_id and data1, filtered by args[0] when args are given. InviteTest has a separate PhoneContacts provider. It ignores the URI completely and always returns DISPLAY_NAME and NUMBER rows for two people. Both tests call Robolectric.setupContentProvider themselves and grant READ_CONTACTS through the shadow application.

I'll move a single provider into JobSteps, next to the other shared steps, and add a varargs phoneContacts(String[]...) that takes {name, number} pairs. It stores them in a static field, registers the provider under ContactsContract.AUTHORITY, and grants the permission. Ids come from list position starting at 1, so callers don't pass ids. I'm building on the beneficiary fake because it already tells contact lookups apart from phone-number queries. The invite fake's answer-anything shape would break the picker flow. For invites, the phones cursor needs display_name, which the beneficiary fake lacked, so the merged phones cursor carries _id, contact_id, display_name and data1. With no args, every person comes back, which is what the invite screen probably queries. With a contact id in args[0], only that person's row comes back.

The people list is a static field, so state can leak between tests. Every user should call phoneContacts in setup or before it acts, and I should check whether a test that never calls it relies on the empty default. Both tests then drop their private providers and the imports those needed, and call phoneContacts with the same data as before. Their existing assertions should still pass: the 0321-5556667 fill from Bushra, and the invite SMS reaching 03211234567 and 03337654321.